The danmu clients import common library types under aliases, and the aliases differ from file to file. Timber is AppLog in the Huomao client and Logger2 in others. OkHttpClient is HttpClient, okio's ByteString is ByteData, and in the Zhanqi client OkHttp's WebSocket is WebSocketSender. Anyone reading or moving code between these clients has to remember several names for the same class, and searches for the real names miss these uses. I want the danmu clients to refer to these library types by their real names so they read the same way. Behaviour must not change.

In the Huomao client the imports rename Timber to AppLog, okio.ByteString to ByteData and OkHttpClient to HttpClient. The constructor takes a HttpClient. The heartbeat and auth paths wrap the ByteBuffer with ByteData.of and log through AppLog.i, and parseMessage logs invalid packets and heartbeat replies the same way. The other clients do the same thing under different names: Logger2 for Timber, and in Zhanqi a WebSocketSender cast. Nothing in the code needs aliases. These are plain renames that only make the code harder to follow.

I am dropping the aliases rather than settling on one shared alias. A shared alias would still hide the real library names and would still need agreement in every file. Using the real names costs nothing, because none of these files imports a second class that would clash with ByteString, OkHttpClient, Timber or WebSocket. In each file I change the import lines and every use of an alias: the constructor parameter type, each ByteString.of call, each Timber log call, and the Zhanqi cast. Messages, log levels and the socket-null handling stay exactly as they are. Other danmu clients probably use the same aliases and still need a check, because one missed use will break compilation.

No runtime behaviour changes, so compilation is the real check. The existing tests for packet encoding and parsing should still pass without edits. If any test or caller builds a client by naming an alias, it needs no rename, because a file-level alias was only visible inside the file that declared it. Any test that asserts on the exact heartbeat or auth bytes sent should keep passing unchanged.